The upload result callbacks in the update operation class report outcomes with bare numbers (1, 3, 5) and free-form strings such as "upload fail", "not support upload", "send file error", "Interrupted when waitingForRemote", "upload timeout" and "upload cancel". Callers have to match those literals to tell success, failure and cancel apart, and the wording does not line up with the rest of the update code. Every upload outcome passed to the upload listener should use the project's shared, documented result codes and messages so listeners can rely on stable values.

Right now every path that reaches `mUploadListener.onUploadResult` passes a hard-coded code and message. Success passes 1 with "upload success". Failure paths all pass 3 with varying text: the unsupported case, the generic fail case, and the session result handler's cases 2, 3 and 4 (send file error, interrupted while waiting for the remote, timeout). The cancel path, after `mComm.closeObex()`, passes 5 with "upload cancel". The numbers are magic and the strings are scattered, so a listener has no single definition to compare against.

Since no other code file changes with this, `UpdateUtil` probably already holds the matching upload code and message constants (success, fail, cancel, and messages for not-support, session error, share interrupted, timeout). I still need to open it to confirm each name exists and that the codes map to the same 1, 3 and 5 the listeners expect today. If they differ, any listener comparing against the raw numbers breaks. I keep the existing structure, including the null checks on `mUploadListener` before each call and the silent `default` branch of the switch, and change only the arguments. I do not fold the session cases into one branch, because each keeps its own message. The message text may change, for example case 2 moves from "send file error" to the session-error message, so anything that matches on the old strings still needs a look.

A test should drive each outcome and check that the listener receives the code and message constants from `UpdateUtil`. It should cover success, the generic fail case, the unsupported case, session results 2, 3 and 4, and cancel. It should also check that result codes not handled by the switch produce no callback and that a null listener causes no call.